ImageButtonWithBadge, the image button that draws a red badge with white text over its upper area, extends an unclear class named p from a package called androids.support.v7.widget. That package probably does not resolve against the real support library, so the class is hard to build and maintain. It should be based on the standard AppCompat image button.

Right now ImageButtonWithBadge imports androids.support.v7.widget.p and extends p. The package name is misspelled compared with android.support, and the single-letter class name tells a reader nothing. The rest of the class is ordinary support-library code: ContextCompat, the Rect for text bounds, and two anti-aliased Paints for the badge circle and its text. The parent this view is meant to have is the AppCompat image button, so I will import android.support.v7.widget.AppCompatImageButton and extend it.

I am not touching the badge fields or the drawing logic. The constructors and any overrides need a check that they match AppCompatImageButton's signatures, including the defStyleAttr variant. Other files probably refer to the same odd package, so they need a look too, along with the layouts that inflate this view. A test should confirm that the view inflates from XML. It should also confirm that the badge is drawn when text is set and draws nothing visible when the text is empty.